The comments in OptimizeBinding's constructor and in the other binding classes still call methods by short opaque names like q() and w(). Those names don't match the methods the code actually calls, such as invalidateAll(). Readers can't tell what the comments mean. The comments should name the real methods so the initialization order is understandable.

Right now the OptimizeBinding constructor passes the bindings array slots to the superclass and sets dirtyFlags to -1L. It clears the root layout's tag, stores the binding on the root under R.id.dataBinding, and calls invalidateAll() last. The comment above dirtyFlags says q() narrows it to 1. The comment above the final call says it runs before w(). Neither letter matches anything the constructor calls, so a maintainer has to guess that q() means invalidateAll() and that w() is the rebind request it triggers, probably requestRebind().

I'll point the comments at invalidateAll() and requestRebind() and leave the code untouched. The same stale letters show up in the sibling bindings: InfoPanel, RealtimePanel, ChargeInfo, AccessibilityPanel, HealthPanel and MainBinding. There, o() and l() become hasPendingBindings() and executeBindings(). I'll update those too so the wording matches across files. Because only comments change, behavior doesn't move and no test needs to change. I still need to confirm that requestRebind() really is what invalidateAll() leads to before I write that name.